When a call request fails and the server's response has no `desc` field, the user sees nothing. The app silently gives up, and the user cannot tell whether the call went through. In that case the app should show the usual "呼叫失败" failure toast.

In `CallRequestCallback`, a status of 1 shows "呼叫成功". Any other status reads `jo.getString("desc")`. It shows "呼叫失败" when that text is empty and the server's text otherwise. When `desc` is absent, `getString` throws `JSONException`. The catch block only prints the stack trace, so no toast appears at all. The comment above that branch even states that no toast is shown.

The simplest fix is to add the generic failure toast inside the catch block and update the comment to match. I could switch to `optString("desc")`, which returns an empty string when the key is missing, but that would not cover other parse failures. An example is a missing status field or a malformed body, which also end up in the same catch. Putting the toast in the catch covers all of these with one line. A test should feed a non-1 status without `desc` and check that "呼叫失败" appears. It should also check that an unparseable response now shows the same toast.